On my own user page (opened via telnetor://authorInfo), the reviews tab shows a ··· button on each review that opens a bottom sheet. The sheet's two buttons don't do what their labels say. 取消 should only close the sheet. The confirm button, labelled 匿名评价 for a review that isn't anonymous yet, should close the sheet and ask the server to make that review anonymous. Today that doesn't happen reliably, so users can't hide their name on a review they've written. Please fix the sheet and cover this flow with a test.

In UserCommentsFragment, the click listener attached to the review's bottom sheet switches on the clicked view's id. The case for R.id.tv_ok only dismisses the dialog and clears bottomDialog. The case for R.id.tv_cancel dismisses it, clears the reference, and then, if item.valuation is not null, sends a request with the opposite of the review's current anonymous flag. That mapping is backwards from the labels: the "ok" id closes, and the "cancel" id sends. The dialog also exposes closeView and okView, and the ids those views carry are probably tvCancel and tvOk rather than the underscored names. I still need to look at the dialog's layout to confirm this. If so, neither case ever matches, and tapping either button does nothing.

The fix is to key the cases off the dialog's own ids. R.id.tvCancel gets the dismiss-only branch and R.id.tvOk gets the branch that sends the request. Swapping the two existing case labels would correct the meaning but would leave the ids possibly unmatched. Renaming the layout ids instead would ripple into every other screen that reuses this dialog. So I change only the ids in the switch. I'll also reword the comment so it says the request comes from the button labelled with okText.

Some behaviour has to stay as it is. Clearing bottomDialog after dismissal means each tap on ··· builds a fresh dialog, so the second opening must work just like the first. The request is a toggle, so an already-anonymous review would be sent back to non-anonymous. When item.valuation is null, the confirm button still only closes the sheet and sends nothing.

The test belongs in UserCenterActivityTest, because that is where the authorInfo page is already driven against a MockWebServer. I sign in as user 7 and serve a profile with one valuation. I serve a valuation list holding one record with id 5 and anonymous false. Then I open the page, wait for the comments adapter to fill, lay out the window, and find iv_more. Clicking it and then closeView must leave bottomDialog null, and that should be the only effect. Clicking iv_more again must rebuild the dialog, and okView must read 匿名评价. Clicking okView must produce a request to /valuation/op.html whose body contains "opType":"ANONYMOUS" and "valuationIds":[5]. Opening the sheet twice pins both the cancel path and the rebuild after the reference is cleared. Checking the body pins the toggle direction and the id sent.